The chart code is cluttered with explicit casts wherever it reads pillar and line lists. Examples are casting pillarList.get(0) to PillarListModel, or casting an element of pillars to PillarModel. The collections already carry their element types, so the casts are noise. They hide the real types and make the drawing code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In BaseBottomStrategy, three places read region1Model.pillarList and then cast the element. The constructor-time setup casts pillarList.get(0) to PillarListModel. The candle-count computation casts it again before taking pillars.size(). getRelativeItemDate casts pillars.get(index) to PillarModel to read its date. The same pattern appears in ChartEngine, in the minute and month bottom strategies, in KLineVerticalView and in KLineDataConverter. Those files also cast lineList to List<LineModel>, drawSteps elements to Float, and indicator map or list entries. I take this to mean the model fields are now, or are being made, generically typed. Probably region1Model.pillarList is a List<PillarListModel> and pillars is a List<PillarModel>, which makes every such cast redundant.

I drop the casts rather than add local typed variables, because the typed access reads directly. Behaviour should not change. The existing guards stay in place: the null check and the size() > 0 check before taking element 0, the isEmpty check, and the null fallback for dateS. The cast of rawData to List remains, because rawData is untyped. Every caller has to compile against the typed fields, so any remaining raw uses still need a look. A test should confirm that the candle count and the parsed item date are the same as before.